Account creation, opened from the wallet's add button or from a checkout without an account, should go through the auth gate: a customer who already has credentials goes straight into it, and anyone else signs in first. Today the entry point does not route through the gate. The branded account screen still has to pick the right start screen for its flavor.

CreateAccountActivity picks its start destination by branching on AuthGate.flavor() against a top-level auth.Branding enum. MERCI starts at create_account_fragment, and the graph is configured before it reaches the controller. The event callback needs a create-account hook that defers to AuthGate, so it can either launch this activity or send the user to authenticate. As part of that, AuthGate is being reshaped: Branding probably becomes nested inside AuthGate and the flavor becomes a property instead of a function. This activity must follow, importing auth.AuthGate.Branding and reading AuthGate.flavor. The branching itself stays as it is.

Any other callers of the old flavor() or of top-level Branding need the same update, which still needs a look across the project. MerciEventCallback gains onCreateCustomerAccount, which calls AuthGate.launchOrAuthenticate(activity). A test should pin down that a customer with credentials lands in account creation at the flavor's start destination, and that anyone else is sent to sign in first.